The company address book can list a company's departments, but a department carries only its id, name, head count and check state. It has nothing about the people in it. The staff picker needs to open a department in the list and show its employees so they can be checked, including the dispatch talents and other staff pickers. Each department should carry its staff list and remember whether it is open. That state must survive being passed back through an Intent.

Right now CompanyDepartmentInfo holds id, name, num and checked, and it writes and reads them in that order through Parcel. The department-picking path (type 5) only needs those fields. The staff-picking types nest staff under departments, though, and the department adapter has to know both the employees and whether its row is open. It reads getStaffList() and isExpand() to decide whether to build a nested staff adapter and rotate the expand arrow. It probably also calls setExpand when a row is tapped. So I'll add a List of CompanyStaffInfo and an expand flag. Making the flag part of the model follows the existing checked field, and it avoids holding expansion state in the adapter, which is rebuilt every time the list arrives.

The Parcelable pair must stay in step. The constructor and writeToParcel both append the new fields after checked, in the same order. The staff list goes through writeTypedList and comes back through createTypedArrayList with CompanyStaffInfo.CREATOR, which relies on CompanyStaffInfo being Parcelable. That still needs a look. A null staffList should round-trip as null, so callers such as the nested adapter must tolerate it. I only expose a getter for the list, because JSON parsing fills it. A test should check that a department opened in the picker shows its staff and that checked staff come back to the caller. A Parcel round-trip keeping staff and expand would also be worth pinning down.